The names in the `Animator` class don't match what the values do, which makes the animation code hard to follow. The byte called `transformState` holds a frame's draw priority, not anything about transforms. The public `playMode` field holds the mirror and rotation flags. `setX` and `setY` name their arguments as camera coordinates when they are plain positions. Several other parameters and locals are just as unclear. Please rename these so each name says what the value is, with no change in behaviour. Callers will need to set the mirror/rotation flags through the public field under its new name, `transform`.

The class packs several concepts into bytes and shorts, and the current names mislead about most of them. `setFrameIndex` reads the top two bits of the frame-flag byte into `transformState`. The step loop then keeps the frame with the highest such value as the one to display, stops early when it reaches 3, and `draw` resets it to 0. That is a draw priority; it has nothing to do with transforms. Meanwhile the field that does carry transform flags is called `playMode`. It decides whether dx and dy are negated or swapped when the animator moves, and it is passed straight to `sprite.draw`. So a reader sees "transform" on the priority and "mode" on the transform. That is the core confusion I want to remove.

I'll rename `transformState` to `drawPriority` and `playMode` to `transform`, and update the comments to match. The comment in `setFrameIndex` should say the top bits give the draw priority. The bit comment above the movement code should refer to `transform` bits. The surrounding names get the same treatment. `seq_num` becomes `sequenceIndex` in both the signature and the javadoc. `column` in `setFrameIndex` becomes `frame`, since it is an offset from `baseIndex` into the frames array, not a column. In the step method, `prevFrames` becomes `shownFrame`, because it ends up in `curFrame`, which `draw` renders. The per-iteration `thisTransState` becomes `priority`. The interpolation local `part` becomes `fraction`, since it is a 12-bit fixed-point ratio; that also stops it looking like the unrelated image `part` in `draw`, which I leave alone.

I considered keeping `playMode` and only renaming the private fields, since the public field is the one place outside code might be affected. But leaving the transform flags under a name that implies something about playback would keep half the confusion. It would also make the new `drawPriority` name look inconsistent beside it. Renaming both is cleaner, as long as I deal with the callers.

That is the main thing outside this class to handle. `transform` is public, so every read or write of `playMode` elsewhere in the project has to follow. I still need to search for those uses rather than assume there are none. `setX`, `setY`, `setSequence` and `setFrameIndex` keep their names and signatures, so callers of those are unaffected.

There are a few shadowing details to check. In `setX(int x)` and `setY(int y)`, the parameter now shadows the field. The bodies already assign through `this.x` and `this.y`, so they still write the field. In the movement branches, the unqualified `transform&2` and `transform&1` refer to the field, because no local named `transform` exists. The new local `priority` doesn't collide with the field `drawPriority`. The casts and bit arithmetic stay character-for-character the same, so the generated logic is the same.

Since this is meant to be purely a rename, a test should pin down behaviour before and after. With `transform` at 0, a step should move x and y by the raw deltas. With bit 2 set, x should be negated; with bit 1, y; with bit 4, the axes should swap. When a step passes several frames with different top-bit priorities, the highest one should be the one drawn, and stepping should stop at priority 3. The interpolated offset should still be proportional at the halfway point, with `fraction` at 2048 for 50 of 100. `draw` should reset the priority so the next advance starts fresh.